The download service's progress-notification throttle in updateStatus uses a bare 1000 literal and a local variable named "actual", which reads poorly. The one-second throttle should read clearly as one second, with no change in when notifications appear.

Right now updateStatus takes System.currentTimeMillis() into a local called actual. It posts a notification only when name is non-null and actual minus lastStatusUpdate is greater than 1000. Then it stores actual in lastStatusUpdate. "actual" is an unclear name for the current time, and 1000 is a magic number. So I rename the local to now and compare against DateUtils.SECOND_IN_MILLIS, which needs the android.text.format.DateUtils import. This matches the cleanup elsewhere, where 86400000L becomes DateUtils.DAY_IN_MILLIS.

The behaviour must stay identical. SECOND_IN_MILLIS is 1000, and the comparison stays strictly greater-than. The existing comment is still correct: with the last update at 5000 ms, a call at 6000 ms is skipped and one at 6001 ms posts. Null names are still ignored. A test should pin that boundary and the null case.